A black magnet of suck can't be turned back into a white one. Surrounding it with white dye (bone meal, damage 15) in the crafting grid doesn't give the white magnet, so players who dye a magnet black are stuck with it. The recipe should recolour it to white and keep the magnet's NBT, such as its "on" state.

In MagnetSuckRecipe.func_77572_b, the white branch fires when slot 0 holds dye with damage 15 and the centre slot 4 is not magnetOfSuckB. That guard is backwards. It skips exactly the case we want, a black magnet in the middle, and it lets a magnet that is already white get "recoloured" to white. The guard should exclude magnetOfSuckW instead. That matches what the black branch probably does with its own colour: skip the no-op and allow the real colour change. The result already copies field_77990_d from slot (1,1), so the NBT carries over without more work.

I'll add a test to CraftingTest that takes the black magnet it already crafts, surrounds it with dye(15), and asserts the output item is magnetOfSuckW. Whether a white magnet with white dye should then match at all depends on the recipe's matches logic, which I still need to check.